The static initializers of the downgraded descriptor wrappers, starting with ServiceOptions, first store the wrapper's own class in a local variable and then pass that variable once to ProtocolType.newProtocolType. That local adds noise across many near-identical blocks. Each block should pass the class literal directly, so the registration reads as one statement and behaves exactly as before.

In ServiceOptions the static block declares `Class<ServiceOptions> cls = ServiceOptions.class`, fetches the descriptor from MutableDescriptorProtos.ServiceOptions, and builds protocolType from `cls`, the descriptor and a FieldType array. `cls` is used nowhere else, so it is just an alias for the class literal. Passing `ServiceOptions.class` inline gives the same value and the same generic type, so the call resolves the same way. I'm keeping the `desc` local because it is reused for every findFieldByNumber call. The field list stays untouched, including the comment noting that 20 comes before 16.

The same pattern appears in OneofDescriptorProto, UninterpretedOption, UninterpretedOption_NamePart, SourceCodeInfo, SourceCodeInfo_Location, StreamDescriptorProto, ServiceDescriptorProto and StreamOptions, so I'll make the same edit in each and check that every inlined literal names its own enclosing class. A copy-paste slip there would register the wrong type. Since behaviour should be unchanged, the existing conversion tests should still pass. A useful check is that each wrapper's protocolType reports its own class.